The Parcelable adapters call IdentityCollection through unclear one-letter methods (a, d, b, c, f, g) and write the backing list `a` directly. That makes the id bookkeeping hard to read and easy to break. Adapters should use the collection's readable API consistently, with the same wire behavior.

Right now `read` checks `identityCollection.a(existingId)` to see whether an id is known and `d(existingId)` to see whether it is only reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. `write` looks up an existing id. When that id is -1, it appends the value straight to the public list `a` and writes `a.size - 1` as the new id. Calling the container's list from outside ties every adapter to its internal layout, and the letters say nothing about intent. The sibling adapters, such as ArgumentsParcelable and the JudgeSpeedApproach pair, get the same treatment. There `b`, `c`, `f` and `g` become `get`, `getKey`, `put` and `reserve`.

I'll switch to `containsKey`, `isReserved`, `put(value)` and `getKey(value)`. I'll write the id that `getKey` returns after the put rather than recomputing it from the size. This keeps the new id coming from the collection itself. It only matches the old output if `put` appends, so I still need to confirm that. A test should round-trip one instance written twice and check that the ids are 0 and then 0 again. It should also check that a reserved id still throws.